An event bus built with kind 8 carries nothing in its `e` slot, so the screens that read their events from the bus's `e` (the settings destination in navigation and the main scaffold) get null and never see the auth events posted to the bus. A kind-8 bus should expose, through `e`, the same event stream that posting to the bus feeds.

Right now the single-argument `EventBus(kind)` constructor passes null for both `d` and `e`. The bus keeps its own private `events` MutableSharedFlow of AuthState with an extra buffer of 16, which `emit` and `p` probably post into. Screens that take kind 8's `e` as their event source therefore get null, while the real flow stays hidden in the bus. I want `e` for kind 8 to be an object that is both a SharedFlow of AuthState and the project's `events.AppEventFlow`, which is probably what those screens expect. It must wrap the very flow the bus posts to, not a second one.

So I'll add a small `BusEvents` class that holds a MutableSharedFlow and delegates SharedFlow to it. Inheriting SharedFlow needs an opt-in to ExperimentalForInheritanceCoroutinesApi. The constructor creates it only when kind is 8. Then `events` takes `(e as? BusEvents)?.shared` and falls back to a fresh flow otherwise, so other kinds, including the Saver kind 9 whose `e` is a function, behave as before. A test should build a kind-8 bus, collect from its `e`, emit an AuthState, and check that it arrives. It should also check that another kind still has a null `e`.